The storage and content-manager APIs use vague names: a generic "status" that is really the user's location status, generic listener registration, and an "is status four allowed" flag that actually means betting lines may be shown outside Nevada. The base activity still calls these old names. It should use the clearer, location-specific names so the geo-blocking logic reads correctly, without changing behaviour. It also needs an overridable no-op hook that subclasses can use to show their content again.

Today the base activity registers itself with the storage through addListener in onStart and removes itself through removeListener in onStop, so a stopped activity gets no callbacks. redirectIfBlocked reads getStatus() and lets status 1 through. It lets status 4 through only when ContentManager.isStatusFourAllowed() is true. Any other status, or a missing location permission, starts BlockingActivity. The logic is fine. The trouble is that the names hide what it means: the status is a location status, and the flag decides whether lines are allowed outside Nevada.

I'm moving the storage accessors to getLocationStatus, addStatusListener and removeStatusListener, and the content flag to isAllowLinesOutsideNevada, so every caller has to follow. I prefer a straight rename to keeping the old names as aliases. Two entry points to the same state would let the vague names creep back in. The conditions in redirectIfBlocked stay exactly as they are: status 1, or status 4 with the flag on, plus location permission. Registration and removal have to be renamed together so they stay paired across onStart and onStop. Other callers of the old names probably exist elsewhere and still need a look; the compiler should flag them.

I'm also adding refreshContent() as an empty public method, not an abstract one, so existing subclasses keep compiling and only the screens that care override it. Tests should pin down the redirect cases: status 1 with permission stays, status 4 with the flag on stays, and status 4 with the flag off, status 2, or no permission each start BlockingActivity. They should also check that the status listener added in onStart is removed in onStop.